In BookItemRecommendFragment, the local variable that holds the comment input container (the LinearLayout with id media_comment_edittext_layout2) is called commentLido. The name is unclear, and the same misspelling appears in every place where the fragment shows or hides that box: the keyboard show and hide events, the two comment-click handlers in the list, and the recommend text click. I want this variable to have a name that says it is the comment layout. The cleanup matches similar naming fixes elsewhere in the project, and it should not change any behaviour.

In this fragment the comment input row, media_comment_edittext_layout2, is looked up with requireView().findViewById<LinearLayout> and stored in a local named commentLido. Its visibility is then set to VISIBLE or GONE. This happens in five places. Two are in the branches that handle the "keyBoardShow" and "keyBoardHide" bean tags. Two are in the list click handlers: the one that records clickParentPos, and the one that records both clickParentPos and clickChildPos. The last is in the recommend_tv click listener. "Lido" tells a reader nothing, so each block is harder to follow than it needs to be. Other files in the same cleanup get similar treatment, for example vv becomes itemView and paping becomes paging.

I am renaming the local to commentLayout in all five places and keeping everything else as it is. That means the val or var keyword, the indentation, the findViewById call and the visibility assignment all stay unchanged. Each declaration is local to its own try block or listener body, so the renames cannot collide, and nothing outside these scopes refers to the old name. I also notice that the keyboard show and hide blocks call findViewById again for the same id when they build the ObjectAnimator. Reusing the local there, or caching the view in a field, would be tidier. However, that is a behavioural refactor on top of a naming fix, so I am leaving it out to keep this change purely a rename. The neighbouring name keyBoarUp is misspelled as well, but I am limiting this pass to commentLido.

There are no edge cases in the logic, because the control flow is unchanged. The requireView() calls inside the try blocks still throw in the same situations they do today. The list handlers still rely on the view existing when they run. The only risk is missing an occurrence, which would leave a reference to a name that no longer exists and break the build. Searching for commentLido after the edit should find nothing.

A new test would add little. Compiling the module is the main check. If the comment flow has existing UI tests, they should still pass: tapping a comment or the recommend text shows the edit layout, and the keyboard hide event sets it back to GONE.